The error log needs to record more about each failure, such as which module failed, a title, a message and details, so that AD user imports can log failed users. Existing test fixtures that seed error log rows must keep working once the table gains those extra fields.

Today the `rows()` setup in `DataAccessUtilTest` seeds `"ErrorLog"` with a positional `INSERT ... VALUES (1, 'Info', 10), ...`. Each row has three values, matching the table's current id, type and occurred-time columns. The error log is about to gain more fields for the module, title, message, details and log type. A positional insert with three values would then no longer line up with the table's column count, and every test using this setup would fail before it ran.

I will name the columns explicitly: `"ERRORLOGID"`, `"TYPE"` and `"OCCURREDTIME"`. The new fields are then left to their defaults, probably NULL, and the data the tests assert on stays the same. The alternative is padding each tuple with NULLs, but that ties the fixture to the column order and breaks again on the next schema change. The `ErrorlogCleanupScheduleTaskTest` setup has the same positional insert and needs the same fix. The `"Attachment"` and `"ErrorLogAttachments"` inserts stay positional because those tables are not changing here. The existing assertions are enough to confirm that the fixture rows still load as before.